Several adapters pick a text or background colour from a theme attribute. They test whether the resolved value is a colour by comparing its type against the bare numbers 28 and 31, and they fall back to a bare -1. Comments have been added just to say what those numbers mean. The behaviour is correct, but the intent is hard to read and easy to get wrong when someone copies it. The wanted outcome is the same check and the same fallback to opaque white, written so the code reads for itself. Colours must not change anywhere.

In ContentAdapter, and in the same way in WaysToSaveAdapter, BillingDashboardAdapter, MessageAdapter and the option-selection adapter, each colour lookup follows one pattern. It resolves an attribute such as uiBackgroundColor or endIconFontResColor into a TypedValue and reads value.type. It uses value.data only when the type falls between 28 and 31, inclusive; otherwise it uses defaultColor, fallbackColor or a bare -1. The comments are there to explain what 28, 31 and -1 mean. Needing them is the problem: the literals hide the intent.

The Android framework already names these values. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT mark the colour-int range, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I'll replace the literals with those constants. I'll keep the inclusive >= and <= comparisons exactly as they are, so every branch behaves as before. I considered a shared helper for the whole resolve-and-check sequence, since it is repeated almost word for word. It would touch call sites with different shapes, such as Strings.newTypedValue in some places and new TypedValue() in others, and the aim here is only to make the code read better. A helper can come later.

ContentAdapter already has a defaultColor local. I'll keep it and initialise it to Color.WHITE, so its later uses stay the same. That file probably needs a Color import, and so does MessageAdapter, which now refers to Color.WHITE. The other adapters get the android.graphics.Color import. The comments near these lines that mention 28..31 and -1 now describe constants the code no longer spells out, so they should be checked and trimmed. Other files repeat the same pattern and need the same edit.

Behaviour should not change, so the main check is that the code compiles. A test should resolve a colour attribute and a non-colour attribute against a test theme. It should then assert that the view gets value.data in the first case and opaque white in the second. That pins the inclusive bounds and the fallback value.